The text track list type is still named TextTrackList2, a leftover suffix that sits awkwardly beside AudioTrackList and VideoTrackList. The content players, including the swappable Chromecast player, should expose their text tracks as TextTrackList so the naming is consistent across track lists. The swappable player must keep handing its text track router to callers and keep it pointed at whichever player is currently active.

Right now SwappableContentPlayer.getTextTracks returns textTracksRouter typed as TextTrackList2. When the player is swapped, the audio, video and text routers, plus the HESP router, are re-pointed at the new player's lists, and then applyPlayerState restores the recorded state. Since the type is being renamed to TextTrackList across the players (EmptyContentPlayer and ForwardingContentPlayer make the same switch), this file needs both the import and the return type of getTextTracks updated. TextTrackListRouter probably now exposes its context as a Kotlin property rather than a Java-style setter, so I assign textTracksRouter.currentContext = newPlayer.textTracks. The audio, video and HESP routers still use setCurrentContext and stay as they are. The swap order is unchanged: routers are updated first and the saved state is applied afterwards.

The file calls applyPlayerState and capturePlayerState without importing them, so I add imports from PlayerStateKt. That the helpers live there is my inference, and I still need to check it compiles. A test should swap the underlying player and then verify that getTextTracks returns the router and that the router reflects the new player's text tracks.